Tapping OK on the help dialog to call customer service can crash the app when the direct call cannot be started, for example when call permission is missing. The tap should never crash. If the call cannot be placed, the phone's dialer should open with the support number already filled in.

Right now `HelpCallDialogListener.clickOk` shows the "呼叫客服" toast and then calls `activity.startActivity` with an `android.intent.action.CALL` intent for tel:4000000000. Nothing guards that call. If it throws, for example because the app lacks call permission, the exception escapes the dialog callback. The sibling `DialPhoneListener` already wraps the same call in a try/catch, and I'm also giving it a dial fallback. This listener should behave the same way.

I'll wrap the CALL attempt, print the stack trace, and then try `Intent.ACTION_DIAL` with the same number. ACTION_DIAL only opens the dialer prefilled, so it probably works without call permission. Just swallowing the error, as the sibling did, would leave the user with a toast and no call. The fallback can still fail, for instance if no dialer app exists, so it gets its own catch that only logs. The toast still appears first either way. A test should force the CALL start to throw and check that a DIAL intent for tel:4000000000 is started. It should also check that a failure of both starts doesn't propagate.